The app's database access layer is being reorganised: the central database helper and its DAOs now have new class names, and their methods are named after what they do rather than generic `queryList`/`deleteAll`/`insert`/`update`. The init and upgrade model still goes through the old helper and cache DAO for the init cache, pending-upgrade records and the remembered upgrade version. It should use the new helper and cache-config DAO so the old layer can be retired. Caching, upgrade prompting and upgrade cancellation must behave exactly as they do today.

InitModel keeps three kinds of rows in one cache-config table, all with the same shape of key. There is the init payload under INIT_CACHE_ID/INIT_CACHE_TYPE, the pending upgrade under TYPE_UPGRADE, and the last upgrade version the user dismissed under TYPE_UPGRADE_VERSION. Every access gets a `CacheDao` from `DBHelper.getInstance().getCacheDao()` and calls `queryList(0L, id, type)`. It then removes old rows with `deleteAll(list)` and writes with `insert(entity)`, or with `update(entity)` in `saveHisUpgradeVersion`. The same pattern appears in `getInitCache`, the init save path, the upgrade fetch, the upgrade read, `getHisUpgradeVersion`, `saveHisUpgradeVersion` and `cancelUpgrade`.

The reason for the change is the data-layer rename. `DBHelper` becomes `DatabaseHelper`. The cache DAO becomes `CacheConfigDao`, obtained through `getCacheConfigDao()`. Its operations become `queryCacheConfigs`, `deleteCacheConfigs`, `insertCacheConfigs` and `updateCacheConfig`. SearchKeyModel, CartModel and MessageModel are moving to `DatabaseHelper` at the same time, each with its own renamed DAO methods, so InitModel is one of several callers that must follow. I could keep a thin `DBHelper` that delegates to the new helper and leave this file alone. That would leave two names for the same thing and a second entry point that would probably drift. Since the other models migrate outright, I'll do the same here and swap imports, types and calls one for one.

The whole job is keeping behaviour identical, so I need to check each renamed method against its old counterpart.

`queryCacheConfigs` takes the same three arguments in the same order, `0L` then id then type. Callers still test for null and for size greater than zero, so it has to keep returning null or a list the way `queryList` did. I'll still confirm that in the DAO.

`insertCacheConfigs` has a plural name but receives a single entity at every call site. It probably takes varargs or has a single-entity overload. That needs a look, because the code only compiles and stores one row if that holds.

`deleteCacheConfigs` receives the queried list, just as `deleteAll` did.

The choice in `saveHisUpgradeVersion` stays as it is. If a row already exists it goes through `updateCacheConfig`; otherwise the entity is inserted. `updateCacheConfig` has to match rows on the same key that `update` used, or repeated dismissals would silently update nothing.

Some ordering matters and must not change. The save paths delete existing rows before inserting the fresh one, and they stamp `id` and `ts` with `System.currentTimeMillis()`, so at most one row per key should remain. In `cancelUpgrade`, the version is remembered via `saveHisUpgradeVersion(entity2.version)` before the upgrade rows are deleted, and only when `entity2` is non-null. All of this is control flow I keep untouched. Only the DAO type and method names change.

Beyond this file, every remaining reference to `DBHelper` or `CacheDao` in the project still needs a search. If none remain, the old classes can go. If some do, they need the same treatment before anything is deleted.

Tests should pin round trips rather than names:
- Saving the init cache and then calling `getInitCache` returns the saved payload.
- Saving twice leaves a single row.
- Storing an upgrade and reading it back yields the same record.
- `cancelUpgrade` records the dismissed version, so `getHisUpgradeVersion` returns it, and it clears the TYPE_UPGRADE rows.
- Calling `saveHisUpgradeVersion` twice updates the existing row instead of adding a second one.